On the Find Karaoke Room map, each nearby room appears as a label with its name and phone number, but tapping a label does nothing. Users expect a tap on a room to open that room's detail screen (with its photos, address and intro), and pressing back should return them to the map. Right now the map is a dead end for choosing a room.

In FindKaraokeRoomFragment's map-ready callback I register the label styles with the map's LabelManager and then loop over _listdata, building one LabelOptions per room at its geocode coordinates with the name and phone texts. Nothing records which room a label belongs to, and no click listener is set on the KakaoMap, so a tap has no effect. The simplest link between a label and its room is the label's tag: I set the MyKaraokeData item itself as the tag when building the options. Then a single KakaoMap.OnLabelClickListener, registered once before the loop rather than per label, can cast label.getTag() back and hand it to _mainActivity.setMenuMyKaraokeChild with MenuList.FIND_KARAOKEROOM, returning true to consume the tap. Keeping the data on the label avoids a parallel map from label IDs to list indices that could drift if the list is rebuilt.

Every label in this layer gets a tag, so the cast holds; any other labels added later would need the same. The test should open the screen from the left menu, give a location fix, tap each room's label, check the detail view shows that room's name, phone, address, intro and photo count, and check back returns to the map. The side-menu helper probably needs to let the pane finish closing first.